The alarm code spreads the notification setting identifiers across its switch statements as bare numbers. Some are 0 to 3 for match events, and some are millisecond offsets such as 180000 or 3600000 for reminders. Both the alarm controller and the alarm receiver repeat them by hand. They should refer to one shared definition tied to the settings screen, so the ids cannot drift apart and a reader can tell what each case means.

Right now AlarmController switches on the chosen notification type with literal cases. Cases 0 through 3 only send a GA action (NotificationOnStart, OnImportant, OnFinish, OnHighLight). The millisecond cases 1800000, 600000, 3600000 and 180000 set timeBeforeAlarm to the same value and send their own action. AlarmReceiver repeats four of those millisecond literals to pick the Russian "N минут до" message prefix. The settings screen presumably produces these same ids, so three places have to agree on magic numbers and nothing enforces it.

I'll point every case at named constants on SettingsAdapter: BEGIN_ID, IMPORTANT_ID, FINAL_ID, VIDEO_ID, MIN_3_ID, MIN_10_ID, MIN_30_ID and MIN_60_ID. Both files will import SettingsAdapter. I'm putting the names on the adapter rather than creating a separate constants holder, because the adapter is where the user picks the option, so it is probably the natural owner. Each constant has to be a compile-time constant (static final int) or Java won't accept it as a case label. Its value has to match the current literal exactly, because ids already saved with existing alarms must still match. I'm leaving the timeBeforeAlarm assignments as literals. They are times, not ids, even though the numbers happen to be the same. The default 60000 stays as it is.

I still need to check that SettingsAdapter really defines these values and uses them when it builds its items. A test should confirm that each constant equals the old literal. It should also check that each type still yields the same GA label, the same timeBeforeAlarm and the same receiver message.